The pin/unpin question task builds its ObjectBox query through opaque one-letter calls and ad hoc condition wrappers. These include `c()` to build, `p()` to remove, and a `Combined` object with a magic byte. The pin property names also no longer match the rest of the data layer. The task should use the readable public ObjectBox API and the current pin property names, with pinning behaviour unchanged.

Today `PinQuestionTask` only acts when the question entity exists. It gets the pin box and builds two conditions from `Conditions.profileId` and `Conditions.questionId`. It joins them with `new Combined(..., (byte) 0)`, which I read as an AND, though the byte flag is unclear, and builds with `c()`. When unpinning it calls `query.p()`, which is probably remove. When pinning it inserts a `QuestionPinEntity` only if `count()` is zero, so no duplicate pin is written. Other places that query pins, such as `WorkerResultCallable`, are moving to `QuestionPinTableInfo.ownerProfileId` and `relatedQuestionId`. The entity setter becomes `setOwnerProfileId`, so this task has to follow or it won't compile.

I'll build each condition as a `QueryCondition` with `.equal(...)`, combine them with `.and(...)`, build with `build()`, and call `remove()` when unpinning. That is the same conjunction and the same actions, only spelled through the public API. I keep the null-question guard, the count check that prevents duplicates, and the `try` around the query as they are. Tests should check three things: pinning twice stores a single pin, unpinning deletes only the rows matching both this profile and this question, and an unknown question id changes nothing.